The home detail screen's contract still builds its presenter on the old MvpBasePresenter, while the rest of the MVP layer is moving to one shared presenter base that the activity and fragment bases attach and detach. HomeContract's presenter should use that same base, so the detail screen is wired and cleaned up like every other page.

HomeContract.BasePresenter currently extends MvpBasePresenter<DetailView, Model>. The new base activity only calls attach(view, model) on presenters of the shared BasePresenter type. That base holds the view, the model and a DisposableManager, and detach() disposes all requests and clears the view. A presenter on the old class does not fit the activity's P bound, so the detail page would not get the automatic attach or the request cleanup. The fix is to make the contract's abstract presenter extend com.veltezo.android.base.mvp.presenter.BasePresenter<DetailView, Model> and drop the MvpBasePresenter import.

The contract's own nested class is also called BasePresenter, so I use the fully qualified name for the superclass. Importing it would clash with that name, and renaming the nested class would break its subclasses. The Model in the type arguments is presumably the contract's nested Model, which needs a look: the new base requires M extends the new Model interface. The concrete presenter may still reference fields or methods from MvpBasePresenter and should be checked against view, model and rxManager. A test should confirm the detail page's presenter gets attached and that detach disposes pending loads.